The record-start screen, along with several other activities, refers to its layout, strings and icons by raw integer IDs such as 2131558490 instead of named R references. These numbers are unreadable, break silently when resources are regenerated, and hide which string or drawable is meant. Every resource lookup should use its symbolic name, with behaviour unchanged.

Right now StartRecordActivity passes bare integers to setContentView, setImageResource and setText. In updateUi, the record-option flag picks between two mic icons and two status strings. When RecordHelper.state is not 0, the action label gets one value. In the tap handler, state 2 sets a different label before resetting ccItemView and stopping. Nothing ties those numbers to a resource name. They only work as long as the generated R values happen to keep their current values. Any new or removed resource can shift them, and then the screen shows the wrong text or crashes. I'm replacing each literal with the matching constant: R.layout.start_record, R.drawable.ic_mic_on and ic_mic_off, and R.string.record_sound_on, record_sound_off, record_start and record_stop. I could add local constant fields instead, but that still hard-codes the numbers, so the R references are the only real fix.

StartRecordCallback sets the same "stop" label after a successful start. It needs R.string.record_stop and an import of the app's R class. PermissionActivity, ThemeActivity, SelectThemeActivity and ResetIconPackListener get the same treatment. I still need to confirm that every chosen name actually exists in the resource files and points to the same asset the old number did, especially the on/off pairs, which are easy to swap. The best check is a UI test that toggles the record option and moves between states 0 and 2, asserting the icon, status text and action label each time.